The profile-photo upload task still calls the old photo uploader and asks the user store for a full refresh after a successful upload. It should go through the activity's image service and tell the user store that a photo was uploaded. That keeps it in step with the rest of the app, which now uses the service layer.

Right now `UploadPhotoTask` compresses the bitmap to a temporary PNG and hands it to `dialog9.activity.photoUploader.upload`. It deletes the temp file whatever the result. In `onPostExecute` it shows a success or failure toast, and on success it calls `userStore.refresh()`. Other code is moving to services and new user-store calls. `FileUploadService.uploadFile` now sends the session key. Other user-store callers use `saveUserAsync`. So this task should call `activity.imageService.uploadFile(tmpUploadFile0)`, which probably resolves to that service, and then call `userStore.notifyPhotoUploaded()` instead of a blanket refresh.

I keep the temp-file handling and both toasts as they are. Only the upload call and the success notification change. I still need to check that `imageService` exists on the activity and returns a boolean, and that `notifyPhotoUploaded` exists on the user store. A test should pin two things. A successful upload triggers the notification once and shows the success toast. A failed upload shows the failure toast and does not notify. In both cases the temp file must be gone afterwards.